The line-data wiring for the secret lines screen still depends on the generic `ConfigApi` type, though the data it supplies to `LineDataManager` is really line data. The app's dependency types are being renamed to describe what they provide: `ConfigApi` becomes `LineRepository`, `StorageApi` becomes `TopLineRepository`, and `AuthApi` becomes `GirlRepository`. The secret lines factory has to match so the dependency graph still compiles and resolves. Readers should be able to see from a provider's type what it feeds into `LineDataManager`. Runtime behaviour must not change.

Today `ProvideLinesRepositoryFactory` holds a `Provider<ConfigApi>` named `configApiProvider`. Its constructor and static `create` take that provider. Its static `provideLinesRepository` takes a `ConfigApi` and passes it, along with the `FirebaseDatabase` and `FirebaseAuth`, to `SecretLinesModule.provideLinesRepository`, wrapping the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls from all three providers. The module method itself is moving to take a `LineRepository`, so the factory's signatures no longer match what the module expects. That is the only reason this file has to change.

The fix is a straight type substitution. I change the import from `api.ConfigApi` to `api.LineRepository`. I retype the field, the constructor parameter, the `create` parameter and the static method parameter. I also rename the field and parameters to `lineRepositoryProvider` so the name says what it provides. The static method parameter keeps the name `api`, matching the module's own parameter. I considered leaving the old field name in place, since only the type matters to the compiler. The matching `ProvideRepositoryFactory` for the lines screen does keep its odd `sessionProvider` name. But here a `configApiProvider` holding a `LineRepository` would mislead readers, so I rename it. Argument order and the null check stay exactly as they are, so injection behaves the same.

Other code has to move in step. `SecretLinesModule` is one. So are `LineDataManagerFactory`, the lines `ProvideRepositoryFactory` and `HomeComponentImpl`, which now builds a `LineRepositoryProvider`. Any component that wires the secret lines module probably also calls `create` with a config-api provider and needs updating; that still needs a look. The top-lines factory for `TopLineDataManager` probably needs the same `StorageApi` to `TopLineRepository` treatment. A test should build the factory with stub providers and check two things: that `get()` returns the `LineDataManager` the module produced from those exact instances, and that a null return from the module still raises a NullPointerException.